Searching the dictionary by Latin spelling does not reliably find Mongolian words, and the romanized form shown under each entry does not always match it. Typing "ood", "omno", "hoh", "odor" or "omč" should find өөд, өмнө, хөх, өдөр and өмч, and each entry's Latin line should follow its Cyrillic letters.

Users without a Cyrillic keyboard search in Latin letters, so the romanization has to be predictable from the Cyrillic. The words that fail here all contain ө, and some also contain х or ч. The likely cause is that those letters are romanized differently from how people type them. I need to check the transliteration table and how Menu builds the romanized line, because I have not confirmed the current mapping. The fix is to correct that mapping, with ө giving "o", х giving "h" and ч giving "č". Adding alias spellings on individual entries would be the wrong approach, since the problem is with letters rather than single words, and the displayed Latin line should come from the same rule. Other entries whose romanization changes as a result still need checking.

The test needs to pin down two things. First, the exact list that lookUp returns for "ood": each French gloss (à, en haut, pour, vers) followed by the indented Cyrillic "өөд" and its Latin line "ood". Second, for a set of spellings that cover ө, х and ч, the lookup result must contain the expected French word. Using contains in that check keeps it robust when other senses are also matched.